The DHA certificate-chain check calls blank and empty string helpers on Guava's `Preconditions`, which has no such helpers, and the generated Dagger factories import Guava's `Preconditions` where Dagger's own is meant. These references should resolve to classes that really provide them, so the build compiles again.

In `shouldUseDHAv2CertificateChain`, once `mDhaMaterialEvaluated` is set, the cached answer is `!Preconditions.isBlank(mPemLeafCertificate)`, with `com.google.common.base.Preconditions` imported. Guava's `Preconditions` offers argument and state checks, not string predicates, so that call probably does not resolve. The intent, as the comment says, is true only if a non-blank leaf certificate was stored. Commons Lang's `StringUtils.isBlank` has exactly those semantics: it treats null, empty and whitespace-only as blank. So I swap the import for `org.apache.commons.lang.StringUtils` rather than hand-roll a trim check. Guava's `Strings.isNullOrEmpty` would miss the whitespace case. The cached-result logic stays as it is.

The same mismatch shows up elsewhere. `ProvisionableService` uses `Preconditions.isEmpty` on the barcode PIN and should move to `StringUtils.isEmpty`, not `isBlank`, so its empty-only check keeps its current meaning. The Dagger factory classes should import `dagger.internal.Preconditions`. I still need to confirm that commons-lang is a dependency of this module. A test should check that null, "", whitespace-only and real PEM values give false, false, false and true on the cached path.